The presenters still refer to the base presenter's context as `mContext`, but the shared presenter base is moving away from the m-prefix naming. Every presenter that hands its context to `ApiObserver` or reads device information from it needs to follow the new naming, so that the project builds and the naming stays consistent.

In this presenter, `selectOption` and `saveValue` each subscribe an `ApiObserver<ResponseBean>` built with `mContext` and `ItemPresenter.this`. The field is probably declared in `BasePresenter`, and its name is changing to `context`. Once that happens, every subclass that still names `mContext` stops compiling. Declaring a local alias in each presenter would hide the mismatch without fixing it, so the clean fix is to use the base field's new name everywhere. Nothing else in the calls changes: `updateSwitch(i)` still gets the int unchanged, and `submitSetting` still only logs the outcome.

The same rename has to reach the other presenters. `HomeAdPresenter`, `ConfigPresenter`, `HomeBannerPresenter`, `GroupServicePresenter`, `CircleHomepagePresenter` and `AccountPresenter` pass the context to observers. `AccountPresenter` also calls `getApplicationContext()` on it for the login device fields. I still need to search the whole project for any remaining `mContext` use on this field. A clean compile is the main check. A test could confirm the observers still receive the presenter's context.